A cover row that shows a video's cover, is then reused for an empty slot in the list, and is later reused for that same video again stays blank. Reused rows should show the cover again so lists with gaps don't lose their images.

A null video makes bindVideo clear the cover and return. On the next bind it reloads only if there is no loadRequest, the URL differs, or loadRequest.getBitmap() is null. Clearing for the gap probably drops the view's coverBitmap but keeps the old request, which still reports a bitmap. So rebinding to the same URL takes the reuse branch. That branch only restarts an unfinished fade when the view is visible, and the row stays empty. The request's result tells me nothing about what the view actually holds. So I check coverBitmap == null instead, and the docs now say "the view holds no cover". Reusing still works when the row keeps its bitmap, and a cleared row reloads.

The same test appears in ChinaSportCoverViewClipV, ClipH and ClipPointsH, so they get the same change. A test should bind a row to a video and wait for its cover. It should then bind the row to a null gap and back to that video, and wait for the cover to be drawn again, for every cover list.